The home screen has three problems. Leaving it right after opening can crash, because the delayed check that runs shortly after opening still fires once the screen is gone. A failed "load more" request loses its page, so the next pull skips it. And when the user starts a share, the "sharing" notice probably never appears. Leaving should be quiet, paging should retry a failed page, and the notice should show.

In the handler, the MSG_CANCEL_NOTIFY case calls getActivity().getApplication() without checking anything. If the fragment is detached before the delayed message runs, getActivity() returns null and this throws. The fix is to skip the work when there is no activity and leave the check for the next time the flag is read. Clearing any state there would be wrong, because the user never actually saw the check. A test should sign in, open HomeActivity, destroy it at once, then let more than the delay pass and settle with no crash.

onFooterRefresh bumps page before storeList(). onSuccess already steps page back when that page comes back empty, but onCancel does not, so a failure leaves page one ahead. I'll step it back in onCancel too, guarded by page != 1 so a failed first load cannot take page below 1. I'll also update the comment in onFooterRefresh. It's probably worth checking that onCancel only fires for the list request.

In the share path, activity.equals(this) compares the activity with the fragment. That is probably never true, so showNotification(2000, R.string.sharing) is never reached. Changing the condition to equals(this) lets the notice show.